The metadata callbacks name their TrackMetadata parameter inconsistently: md in some listeners, m in others. That makes the shared track-info logic harder to read and compare across classes. The parameter should carry one clear, descriptive name everywhere, with no change in behaviour.

In MetadataShowListener, onMetadataLoaded takes the loaded TrackMetadata as md. It removes dialog 3, resets track info through Audio73940.resetTrackInfo, and sets trackTitle from item.title. When md is non-null it copies artist, album and year onto owner; otherwise it blanks them to empty strings. The sibling callbacks follow the same pattern but spell the parameter md or m. The fix is a rename to metadata inside this method's signature and its null-check branch. This is a local identifier, so nothing outside the method depends on it and no interface signature changes.

The other callback classes get the same rename so the name matches across implementations. That includes the one whose method is onMetadata rather than onMetadataLoaded; its method name stays as it is. I leave the method names, the dialog ids and the blank-on-null fallback untouched. The existing behaviour is all a test needs to confirm: non-null metadata fills artist, album and year, and null leaves them empty while the title still comes from the item.